The manual workout input view, and the wider codebase around it, depends on types with unclear names: a base class called `c`, a weight type called `Cadence`, a stream type `Observable2`, a `VoidResult` click payload, a number parser `fp6.j` and a `TransitionHelper`. Nobody can tell what these do without digging, and the weight type's name says the wrong thing. The code should use the standard Android, RxJava, RxBinding and Kotlin types, with the weight type named for what it holds. Reading and changing the form, its save stream and its warnings should not require decoding names first.

Right now `InputManualWorkoutView` extends a class named `c`. It exposes `saveClicks` as an `Observable2<ManualWorkoutForm.Input>` built from a `clicks()` helper, and each click hands a `VoidResult` to `buildSaveResult`. The numeric fields (duration, distance, the one read from `workoutNameInput` into `calories`, and extra) are read as text. Null text stays null, and any other text goes through `fp6.j`. `defaultWeight` is typed `Cadence`. Each `show…Warning` method calls `TransitionHelper.animateChanges(this)` and then makes its warning view visible. It is unclear what most of these names mean, and `Cadence` is plainly wrong for a weight, so I am moving the view onto the real library types.

The mapping is mostly one to one. `c` becomes `LinearLayoutCompat`, with the same three constructor arguments. `Observable2` becomes `io.reactivex.Observable`. `VoidResult` becomes Kotlin's `Unit`, which is what RxBinding3's `com.jakewharton.rxbinding3.view.clicks` emits, so `buildSaveResult` now takes `_nil: Unit`. `TransitionHelper.animateChanges` becomes `TransitionManager.beginDelayedTransition` from androidx.transition, called at the same point before the visibility change. `Cadence` becomes `BodyWeight`. I am not putting a thin wrapper around these. A wrapper would just bring back the naming problem I am trying to remove.

The parser needs the most care. I cannot tell from its name what `fp6.j` does. The closest standard call is `String.toIntOrNull()`, so I am using it and updating the comment to match. That fixes the behaviour exactly. Null text gives null without parsing. Empty text, text with whitespace, non-digits, or a value outside the Int range also gives null, and a leading sign is accepted. I still need to check that the `ManualWorkoutForm.Input` fields for duration, distance, calories and extra are `Int?`. If any of them expects another numeric type, this call is wrong for that field. The null-return path for `defaultWeight` stays as it is: a null assignment returns early, so an earlier default stays on the weight view.

This does not stay inside this file. Every consumer of `Observable2`, `VoidResult` and `Cadence` has to move together, or the project will not compile. That covers the click-source interfaces (`GrantPermissionUi`, `UpClickSource2`, `ClickEventSource2`, `ActionSource`, `ValuePickerView`, `TrainingPlanView2`, `ObservableContract`) and `UserWeightRepository`, whose weight stream becomes `Observable<BodyWeight>` and uses sqldelight's `asObservable`. In the Java presenters, `Intrinsics.g`/`f` become `checkNotNullParameter`/`checkNotNullExpressionValue`, `DisposableExtensions.plusAssign` becomes `DisposableKt.plusAssign`, and `withView` becomes `bind`. Whoever sets `defaultWeight` or subscribes to `saveClicks` probably needs only a type update. I still need to check that nothing else relied on `TransitionHelper` doing more than starting a delayed transition.

The view's behaviour should otherwise stay the same. `saveClicks` still builds a new stream on each access and reads every field at click time. The warning methods still only ever show their views and never hide them.

A test should pin down the parsing rules: a plain number parses; null text, empty text, whitespace and letters each give null. It should check that `saveClicks` emits an `Input` that matches the field values at the moment of the click, not at subscription. It should also check that a null assignment to `defaultWeight` leaves the weight view's earlier default in place, and that each `show…Warning` leaves its view `VISIBLE`.